In the sale-order tax-bill test, the wait that checks the order has reached the search index only filters on order number and order state. It should also require the make type the test sets, so the tax-list check runs on the updated order.

The test sets `order_state = 1014` and `make_type = 3` directly on `fsc_order` and then calls `dealOrderToEs` to sync the order. Before it queries `qryBillTaxList`, it polls `getComOrderListPageQuery` until `recordsTotal` is 1. That poll filters on `orderNo` "XS" + a and `orderStates` [1014] only. So a record already showing state 1014 can satisfy the wait even if the synced `make_type` is not there yet, or was never indexed. The later tax-list assertion would then run against a half-updated document and could fail intermittently or for the wrong reason.

Adding `makeType` 3 to the query map makes the wait mirror both fields the UPDATE writes. I'd rather tighten the filter than add a fixed sleep or check the field afterwards. It probably depends on the page query accepting a `makeType` parameter, which I still need to confirm. Nothing else in the test needs to change. The expected count stays 1.